In the WEEK branch of the history log cleanup, the cutoff breaks early in the year. When the configured retention count is larger than the current week-of-year, the cutoff comes out malformed or cannot be parsed. Cleanup should still produce a sensible numeric cutoff in that case.

For the WEEK format, lastDbLogDateNum is built by concatenating the yyyyMM of nowDbDate with the result of DateTimeUtil.getNowWeekOfYear() minus deleteMongoDbLogDayNum, then parsing it as an int. When the retention count exceeds the current week number, the subtraction goes negative. The string then contains a minus sign in the middle, something like "2024" plus "01" followed by "-3". Integer.parseInt rejects that, so cleanup fails instead of running. The simplest fix is to clamp the week part at zero with Math.max, which keeps the existing concatenation scheme.

Properly rolling back into the previous year's weeks would be more correct. But it would change how the cutoff is formed and compared, and that needs a look at how stored log names are matched. So I am not doing it here. A clamped zero yields a cutoff below any real week suffix for the month, which probably means nothing from the current year gets deleted in that window.

The concatenation is already odd, since the week number is not zero-padded and single- and double-digit weeks yield different lengths. I am leaving that alone. A test should pin that a count larger than the current week yields a parsable cutoff ending in 0, and that an ordinary case, such as week 20 with a count of 2, still appends 18.